Every Robolectric UI test class in the app's test suite repeats the same setup. Each one fetches the stub backend before a test, and after it closes the open screens and clears the stored preferences. Several also carry their own copies of small view-walking helpers. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that each test class gets this per-test lifecycle and these helpers from one shared place, with unchanged behaviour.

In the calendar logs test, and in each sibling test, there is a lateinit StubBackend. A @Before sets it from AppDriver.backend(). An @After calls AppDriver.closeAll() and then clears preferences through LogoutRepository pulled from Koin's GlobalContext. There is also a private recursive views(root) that flattens a view tree. Two other classes hold near-identical texts() helpers and code that lays out a RecyclerView to read its rows; the only visible difference is the layout height, 6000 in one class and 4000 in another. I want one JUnit rule in testsupport that does the backend setup and the teardown, plus top-level views, texts and rows helpers there. A rule is better than a shared base class, because each test already has a compose rule and rules compose cleanly.

I declare the rule with order = 1 and keep backend as a getter on app.backend. That way existing references to backend compile as they are, and the rule runs its setup before the test body reads the field. With the ordering I need to watch that closing activities and clearing preferences still happen at the right point relative to the compose rule. I also need to check that views(activity.window.decorView) still resolves to the shared function. GlobalContext stays imported here because the test still uses it for RegisterActivityInCalendarViewModel. Each test should pass unchanged, and running them in sequence should show no leaked login state between tests.